The small summary-heading font in the report styles is named as if it were bold, but it actually renders italic. The name misleads anyone reading or using the report code. It should describe the real style, and every report section that uses it should keep rendering exactly as it does now.

In FontStyles, smallBoldFont is defined as Helvetica at 9pt with Font.ITALIC, not Font.BOLD. Callers read it as a bold heading style, which is wrong. It is used for the "Summary:" title in ReportBuilder and for the "Tag Summary:" and "Payment Summary:" headings in ExpenseSection. I could switch the style to bold so the name becomes true. That would change how existing reports look, though, and nothing suggests the italic look is unwanted. So I keep the font exactly as it is and rename the constant to smallItalicFont.

Because the field is protected static and referenced directly, every use has to be updated in the same change: the ReportBuilder summary title and both ExpenseSection summary headings. A project-wide search for the old name still needs doing to catch any other callers. No behaviour changes. A check that the project compiles and that the summary headings still render as 9pt italic Helvetica is enough.